The content-lambda class that draws list item spacers, section headers, text-button labels and the feature-sheet title does not agree with the types the rest of the app uses. It declares itself as the standard Kotlin Function3 and casts its arguments to the stock Compose scope, composer, painter and density types. Its callers and sibling lambdas work with the app's own Function3, composer, button scope, column scope, lazy item scope, painter and density types. The class should accept exactly what its callers pass, so every kind renders as before instead of failing at the cast or not building.

Today each branch of invoke casts obj to its receiver type, obj2 to Composer and obj3 to Number, checks the receiver for null, and then, outside kinds 1, 3 and 9, either skips or draws. The skip test is (changed & 17) == 16 together with composer.getSkipping(). Kinds 17 and the default read the font scale through ((Density) composer.consume(C0.local2.local)).getFontScale() and clamp it to 1..1.5. The class itself implements kotlin.jvm.functions.Function3. Everything it calls beyond that already uses the app's own names: Material.showHeader, u.CanvasHost.spacer, app.render.TextLayoutUtils.renderText, c7.Intrinsics, M6.Unit.

The problem is that the surrounding code has moved to its own types. Sibling lambdas such as StudioLambda already implement b7.Function3, cast the TextButton receiver to u.ButtonScope, and take their density from W0.Density. Elsewhere the composer is Q.Composer2, the lazy item receiver is androidx.compose.foundation.lazy.a, and the painter is o0.Painter. This class still names LazyItemScope, Composer, RowScope, ColumnScope, Painter and Density, so its casts do not line up with what the callers pass. The method names differ as well: the composer here exposes isSkipping rather than getSkipping, and the density exposes fontScale rather than getFontScale.

I am changing only the types and the accessor names. The switch, the skip mask, the argument lists passed to renderText and showHeader, the literal label strings, the spacer heights of 24 and 20, and the clamp bounds all stay as they are. Kind 2 keeps u.ScreenScope, and kinds 3 and 9 keep their ArtistFavorite and Artist receivers, because those already match. Kinds 4 to 8 and 10 move from RowScope to u.ButtonScope. Kind 13 moves to u.ColumnScope, and every lazy item kind moves to androidx.compose.foundation.lazy.a.

I could swap the imports wholesale, but some of the remaining imports, such as kotlin.jvm.functions.Function3, Painter, Density and ColumnScope, share simple names with the new types. Rather than risk a clash, I write the new types with qualified names at each use, including b7.Function3 in the implements clause. I remove the imports that become dead: LazyItemScope, Composer and RowScope. Whether the other leftover imports are still used anywhere else in the file needs a look before I drop them too.

There are edge cases. Kinds 1, 3 and 9 have no skip test, so for them only the cast types change. The font-scale branches have to go through fontScale() on W0.Density, because a wrong accessor would fail to build, not fail quietly. Any caller that still passes the stock types would now fail at the cast. The other files in this same move, such as StudioScreenContent2 and StudioContentSlot, probably need to agree on the same scope and composer types, and I should check that the callers of these shared instances pass the new ones.

A test should invoke kinds 4 to 8 and 10 with a u.ButtonScope and a Q.Composer2 and confirm they return Unit without a cast failure. It should check that a changed value where (changed & 17) == 16, together with a skipping composer, calls skipToGroupEnd. For the default kind, it should pin the clamped heights from the comment: a font scale of 1.2 gives 48, 2.0 gives 60, and 0.85 gives 40. Kind 17 should likewise keep its height within Dimens2.base and 1.5 times that value.